The 3D model classes, the globe light among them, are hard to read. Their shared base class, its fields, and the math and extents helpers they call all carry opaque placeholder names. Reading the globe light constructor, you cannot tell which field holds the texture paths, the vertex buffer, the strip array, the appearances or the scaled extents, or what each helper does to the data. The globe light code, and the car models built the same way, should use names that say what each thing holds or does. Runtime behaviour must stay exactly as it is.

GlobeLightModel's constructor does several things. It stores the texture path array in the inherited var_48. It computes extents from the globe light vertex file with Class_713.sub_61 and scales them by 0.3 into var_160. It reloads the vertices, scales them by 0.3 with Class_59d.sub_1ed, and applies a 0.1 offset on the second axis through Class_59d.sub_280. It then builds a VertexBuffer in var_5b and a TriangleStripArray in var_d5, and fills var_10c with one Appearance per texture path. Any exception is printed and swallowed. None of these names say what they are, so a reader has to trace the base class Class_9a6 and the helpers to follow one constructor.

The fix is to rename, not to change behaviour. The base class becomes ModelBase. Its fields become textures, vertices, vertexBuffer, indexBuffer and appearances. The helpers become Class_713.computeExtents, MathUtil.scale, MathUtil.scaleShorts and, for the 0.1 call, MathUtil.tintShorts. I considered adding descriptive comments next to the old names instead. I rejected that because every model subclass repeats the same field usage, so a comment would have to be copied into each file and would drift. Renaming at the declaration fixes every use at once.

There is one wrinkle in the naming. The field called vertices holds the scaled extents from computeExtents, not the mesh positions. In this file the distinction matters, because the 0.1 offset goes only to the mesh array and not to the extents. The existing comment says this by naming var_160. I'll reword it to say the offset does not reach "the extents in this.vertices", so the new field name does not suggest the two are the same data. Class_30c and its loaders keep their current names for now. Renaming them is a separate step.

Behaviour must not move. The scale factors, the M3G position scale and bias, the texture coordinate scale, the filtering and culling constants, the Image2D format 99 and the exception swallowing all stay as they are. The only edits are identifier swaps and one comment. The partially set fields on failure stay as they are too: textures is still assigned before the try, so a failure leaves it set while later fields stay null, just as before.

The rename spans many files. The base class declaration and the math and extents utilities have to change. So do the sibling models that share the pattern: SuvModel, Car2Model and PlayerCarModel, where scaleShortsXYZ replaces sub_23d. The texture image class Class_273 becomes Bitmap, with getWidth and getHeight. Any renderer that reads the base fields probably needs updating as well, and I still need to check for stragglers, including reflection or string references, though a J2ME codebase is unlikely to have those.

For verification, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a model-loading check should confirm that the globe light still produces a vertex buffer, a strip array and one appearance per texture, with extents scaled by 0.3 and unaffected by the 0.1 mesh offset. The car models should produce the same output as before.